The gem sprite has fallen behind the reworked shared base class and the new board class. It still takes the old game-state object in its constructor. It still overrides and calls the old animation-state, run/pause and random-number members, which the base class no longer provides under those names. As a result it no longer builds. Worse, any override left under an old name would silently stop being called, so delays, hold clearing and pause-time shifting would break. Gems need to work with the current base-class contract and the board that now creates them.

Today GemSprite is written against an older Component. It reads and writes its animation phase through getAnimState and setAnimState. It restarts or resumes its clocks through setRunning. It draws random delays from Component.random, and its constructor takes a GameState only to copy homeX. The reworked Component has none of these. It keeps a private state byte behind getState and setState, carries pause time through onIdle and onActivate, and offers the shared MainCanvas as the static game. The board is now GemBoard, which builds each gem with new GemSprite(this, row, column) and calls setState(Byte.MAX_VALUE, 0) and setState(kind, 1) on it.

The real risk is not the compile error but silent non-overriding. GemSprite's phase setter does real work. Phase 0 clears the hold, phases 1 and 8 pick a random delay, other phases set up drawY, and every new phase ends the blink. If it stayed named setAnimState, a call to setState through the base type would skip all of that. The same goes for the pause override. When a pause ends, it shifts lastToggle and the other gem timers by the paused time before handing on to the base. GameScreen2 already forwards onActivate to the board, so the gem must override onActivate itself. Otherwise a resumed game would see its blinks and falls jump ahead. So I rename the members to the base names instead of adding adapters or keeping old names as aliases. An alias would leave two entry points and make it easy to call the one that skips the side effects.

There are two setState methods on the gem, and they need care. One is the two-argument setState(state, animState), which the board uses. It sets the gem's own state field, meaning the gem kind, and then calls this.setState(animState). With distinct arity, Java resolves that call to the one-argument override, which is what I want. It does leave a naming wrinkle. In GemSprite, this.state is the kind, while getState() returns the animation phase held in the base's private field. isFinished reads both, getState() == 7 or this.state == 127, and I keep that meaning exactly. I also keep the paint rule that a kind of 127 is never drawn.

The bounce in the drag phase used setRunning(true, now) to restart the clock for the return trip. Under the new contract, onActivate(true, now) sets lastUpdate to now, clears pauseStart and marks the component visible. That matches the intended restart. The gem's override only shifts timers when running is false and a pause was recorded, so a reset call passes straight through. drawGem and the phase checks in update and paintGem switch to getState() with no change in logic.

Elsewhere, GemBoard already calls these names, and GameScreen2 now holds a GemBoard and calls initMenu and onActivate. Other subclasses of Component, such as the countdown bar and animated sprites, probably need the same renames. I need to check each one rather than assume. Any leftover reference to Component.random or GameState needs a search.

A test should confirm several things. setState(1) and setState(8) on a gem produce a delay drawn from game.randomInt(2000). setState(0) clears the hold. The board's two-argument call both sets the kind and runs the phase side effects. For pauses, the test should call onIdle, advance the clock, then call onActivate(false, later), and expect lastToggle and lastUpdate to shift by the paused span. For the bounce, after an unfixed drag arrives, direction flips once and the clock restarts. isFinished should be true for phase 7 or kind 127 and false otherwise.